In the playlist manager service, a few names read poorly. The mutable static that holds the shared playlist is named like a constant, in upper snake case, which suggests it never changes, when in fact setSharedPlaylist reassigns it. The playlist parameter of savePlaylist is called oldPlaylist, although it is simply the playlist being saved. setStatus takes a one-letter parameter. I want these renamed so the names say what the values are. Behaviour must not change: same playlist handling, same status values, same preference writes.

Right now the static Playlist field SHARED_PLAYLIST uses constant-style naming, but it is a private, non-final static that setSharedPlaylist overwrites and getSharedPlaylist returns. Anyone reading it would take it for an immutable constant. In savePlaylist, the argument named oldPlaylist is null-checked, together with fileName, and then passed to new PlaylistLoader as the playlist to save. Nothing about it is "old". setStatus(s) writes s both into the status field and into the preference under STATUS_KEY, and a single letter tells a reader little.

I will rename the field to sharedPlaylist, following ordinary camelCase for mutable fields, and update its two accessors. The parameter becomes playlist, which matches the type and the class vocabulary. setStatus's parameter becomes newStatus, so it reads clearly next to the status field. The field is private, so its rename only touches code inside this class. The parameter renames are local to their methods. Callers use getSharedPlaylist and setSharedPlaylist, which keep their names and signatures, so no other file needs edits. I will still search the class for any remaining use of the old field name, for example in comments or Javadoc that mention it. I am deliberately leaving other oddities in savePlaylist alone, such as the null check on a freshly constructed loader, since this is a naming-only change.

A test only needs to pin down that nothing changed. Setting a playlist and getting it back should return the same instance. Saving with a null playlist or an empty file name should still end in ERROR_SAVING. setStatus should still store the same value in both the field and the preference.